On the inspiration templates page, the "more themes" button, which opens the theme store, should stay hidden while the list is at the top and slide in once the user scrolls down, but only when the theme store app is installed. Nothing pins this behaviour down today, so a regression could leave users with no way into the store from this page. The wanted outcome is that this appearance on scroll is reliably checked.

The activity test already opens the page through `open()` and drives the history flow, but nothing exercises `fl_more_inspiration`. The button depends on two things: the theme store package being present, and the list having moved. I make both true in the test. Robolectric's package manager has no theme store, so I install a `PackageInfo` for `com.heytap.themestore`. I also declare its IPC service action unbindable, so a bind attempt fails at once instead of leaving the page in an odd state. The asset data is probably too short to scroll in a test window, so I replace `IThemeEditService` with a delegate that wraps the real service. Only `loadInspirationDataFromAsset` is overridden, returning eight categories with two templates each. Delegating with `by real` instead of writing a full fake keeps every other service call real, so the page behaves as it does in use.

The test checks that the button is `GONE` after opening. It then checks that the list can actually scroll down with `canScrollVertically(1)`, so a list too short to scroll fails here rather than at the visibility check. Finally it scrolls by 600 pixels and expects `VISIBLE`. The check has to be on the visibility flag, not on how far the slide animation has run. Other pieces of the project also need a look to make sure the scroll listener and the installed-store check still line up with these expectations.